On the city-picking screen, tapping a grid cell can crash when the server's city list never arrived and the grid shows the built-in names, since those cells are not real cities. A carousel with more pictures than captions also crashes once it passes the fifth picture. Both cases should leave the screen working.

Right now the grid's onItemClick casts whatever the adapter returns straight to City and puts it in the CityView intent. When the server's list is missing, the adapter probably holds the built-in names instead. Those cells carry no category to open, so the cast fails. The fix is to check instanceof City first and do nothing otherwise. Hiding the grid or building fake City objects would suggest content that doesn't exist. The sibling screens, E_CheckCity, CityView and E_CityView, need the same guard.

The caption line indexes titles[curIndex] directly. The existing comment assumes curIndex stays below 5 because titles has five entries. That assumption breaks once the carousel shows the server's pictures, which can number more than five. So I only index when curIndex < titles.length and show an empty caption otherwise, rather than wrapping around and showing the wrong city's caption. In E_CheckCity, the dot row should follow the number of pictures shown, not imageId. Tests should cover an offline click doing nothing and a sixth picture getting a blank caption.